Direct login through DirectLoginWrapperModule fails with a NullPointerException when the caller omits the appId or the selected-user value. Login should still go through in that case, with only the values actually supplied passed along as additional data.

Right now the login method builds a Hashtable of additional data and unconditionally puts arg3 under "appId" and arg2 under EnvironmentAdditionalData.SELECTED_USER_ENV_KEY. Hashtable rejects null values, so if either argument is null the put throws NullPointerException before loginService.login is ever called. The existing comment even admits that both must be non-null. Callers that have no appId or no selected user therefore can't log in at all.

I could switch to a HashMap, which allows nulls, but downstream code such as ExtTicketDirectLoginModule probably reads the table expecting a Hashtable or treats a present key as meaningful. Skipping absent keys is cleaner: a missing appId simply adds no ticket attribute. I'll guard each put with a null check and update the comment. Tests should cover all four null/non-null combinations, confirm no exception, and check which keys end up in the table.